Cached profile images such as the cropped photo, the camera capture and the per-user avatar are still built from the old cache-directory field and the old file-name helper. Screens that save these files must agree on one directory and one naming scheme, so each flow reads back the same file it wrote.

Right now ImageUtils builds zoomImagePath and tempImagePath from MovieFileCache.clearMovieDir. The per-user avatar file is named with StringUtils.toFileName over "movie163" + userName + "163". TabMineActivity and EditUserInfoActivity are being moved to MovieFileCache.movieDir and StringUtils.md5 for the same kinds of files. They still use the same "movie163…163" inputs, for example the pickMode-based names and "movie16310000163". If ImageUtils keeps the old pair, a file it writes could sit under a different path or name than what those screens expect. "zoom.jpg" is one case: the activities read it back through MovieFileCache.loadBitmap.

So I'm switching both path constants and the avatar file to movieDir and md5. The overwrite-per-user behavior stays. I am not adding a local alias for the old names, because the other callers are already moving to the new pair. I still need to check that movieDir ends with a separator, as the plain concatenation assumes. I also need to check whether any remaining references to clearMovieDir or toFileName elsewhere need the same update. A test should confirm that the path ImageUtils writes for a given user matches the path the activities compute for the same input.